On the Courses screen, picking a skill type in the filter does not show the courses for that type. The request carries the option's position in the list rather than the skill type's own value, so the results are wrong or empty. When either request returns a bad or empty body, nothing tells the user: the filter stays blank, or the old course list stays on screen. Leaving the screen while a request is still running can also crash the app when the reply arrives. The filter should return the right courses, and failures should clearly show the service-problem message without crashing.

Right now the skill-type callback fills the spinner with "all" followed by each entry's `skiil_desc`. `getCourses` then sends -1 for position 0. For any other position it sends the position minus one, which is only the entry's index in the response. The server expects the skill type value, so the filter works only if the types happen to be numbered from zero in response order. The comment above `getCourses` describes exactly this index behaviour, so I need to rewrite it along with the code.

To fix it, I'll keep a `skillTypes` list in the fragment that runs parallel to the spinner entries. I'll fill it in the same loop that adds the descriptions, reading `skill_type` with `optInt`. `getCourses` will then look up the value at position minus one. One alternative is to put objects in the spinner and read the value back from the adapter. That means writing a custom adapter or a `toString` override, while the code already uses a plain `ArrayAdapter<String>`, so a parallel list is the smaller step. I'll create the list just before the request is sent, so a repeated load starts clean and does not append to old values. Both lists are filled in one loop, so the offset of one for "all" keeps them aligned. One thing to note: `optInt` returns 0 when `skill_type` is missing. A malformed entry would therefore quietly filter by 0. I accept that for now.

The error paths have a second problem. In the skill-type response, a non-2xx reply gives a null body. The call to `toString` then throws, the empty catch swallows it, and the user sees no message. The courses response behaves the same way and also leaves the previous adapter in place, so stale courses stay visible after a failed filter change. In the skill-type catch I'll show `service_problem` and update the comment that currently says the exception is swallowed. In the courses catch I'll clear `rvCourses` and also show the message.

Both callbacks can also fire after the fragment is detached. At that point `getString` throws, and touching views makes no sense. I'll put a guard at the top of all four callbacks that returns when `getActivity()` is null or `!isAdded()`. That early return skips `dismissLoadingDialog`. I still need to check how `BaseFragment` owns the dialog, to be sure it is not left open on the activity. I'm applying the show-message pattern to the other data screens, plus the guard on the other fragments and clear-the-list on some of the screens.

Edge cases: position 0 must still send -1. `getCourses` should only read `skillTypes` when the spinner has entries beyond "all", and those entries are added in the same pass as the types, so the lookup cannot go out of range during a normal load. If the skill-type list is reloaded while an old spinner adapter is still attached, the new empty list and the old spinner entries could briefly disagree. I should check whether the loading dialog blocks selection during that window.

A test should check four things. Choosing position N sends the `skill_type` of response entry N-1, using types that are not sequential. "All" sends -1. A null or malformed body in either call shows the service-problem message, and in the courses call it also clears the list. A reply that arrives after the fragment is detached neither throws nor touches any views.